The coin-toss screen's fragment refers to its views, layout, toolbar and drawables by bare integer literals such as 2131296991 instead of named resource references. These numbers mean nothing to a reader. They silently break or point at the wrong resource whenever the resource table is regenerated, for example after adding a layout or reordering ids. I want every resource reference in this fragment expressed symbolically, so it survives rebuilds and shows which view or image it uses. The screen's behaviour must stay the same.

Right now CoinFragment hardcodes every resource as a raw int. The three @BindView fields, the inflated layout, the toolbar id passed to initToolbar and the switch case in onClick all use literal ids. The two coin images fetched with getDrawable do too. These values are only valid for one particular generated resource table. Any change to resources can shift them, and then ButterKnife binds the wrong view or the inflate call loads the wrong layout, with no compile error. The fix is to import cn.lordafen.luck.R. Each literal then becomes its named counterpart: R.id.toss_image_view, R.id.tv_coin_front_count, R.id.tv_coin_reverse_count, R.layout.fragment_coin, R.id.toolbar, R.mipmap.coin_front and R.mipmap.coin_reverse.

One thing to check is the switch in onClick. Case labels must be compile-time constants. In an application module R.id fields are final, so the switch still compiles. If this code ever moved into a library module I would have to rewrite it as if/else. Another option would be to drop ButterKnife and use findViewById, but that is a larger change than needed. Symbolic references are the minimal, behaviour-preserving fix. The generated CoinFragment_ViewBinding also embeds the same literals and needs the same treatment, or the fragment and its binder disagree. The sibling fragments, such as dice, finger-guess and discovery, share the problem and get the same fix.

For verification, the important thing is that each name resolves to the resource the old literal meant. I would build and open the coin screen. The toolbar title "抛硬币" should appear, tapping the coin should animate between the front and reverse images, and the front and reverse counters should update.